On the add/edit address screen, the "set as default" checkbox does nothing. Whether a new address is saved or an existing one is updated, the request always marks it as non-default, even when the checkbox is ticked. Users cannot make an address their default from this screen. The saved default status should follow the checkbox.

Right now both the add path and the update path in AddRessDetailActivity build a map with the receiver's name, phone, address and details. They then send `defaultStatus` as the fixed string "2" to `addAddRess` and `UpdateAddRess`. The `check_status_default` AppCompatCheckBox exists in the layout, but its state is never read. So the server always gets "not default", whatever the user ticks. Judging from the "2" in use, "1" probably means default. I should check that against the backend contract before I rely on it.

The fix reads `isChecked` on the checkbox at save time in both request builders and sends "1" or "2". Reading it at save time, rather than tracking a listener, keeps the change small. I also need to check that in edit mode the checkbox is set from the loaded address's status first. Otherwise an update would quietly clear an existing default. A test should pin down both outcomes on both paths: ticked sends "1" and unticked sends "2".